The WMF object codecs for fonts, pens, brushes and DIB patterns still work on a separate, older set of record classes. The records the rest of the WMF pipeline produces can't go through them without conversion, so the two object models drift apart. The font codec also writes the face name in a form that does not match how it is read back, so a font record does not survive a round trip. The codecs should work directly on the pipeline's own record types and context. Each font record, including its face name and pitch-and-family byte, should write back exactly as it was read.

Today the font codec casts the incoming object to WmfFontRecord and works on its FontInfo. Pitch and family is wrapped in a WmfPitchAndFamily value object, and the record size comes from a WmfRecordInfo. The entry points are readObject and writeObject, and they override the same names on ObjectCodecBase. All of these types but FontInfo live in the wmfobjects package, apart from the object model the WMF reader builds, which uses its own WmfObject and its own records. The sibling codecs for regions, extended records and DIB patterns have the same problem. The region and extended record codecs each work on a wmfobjects class with a nested definition object.

The font codec's write path has a real defect. It emits the face name with writeInt. The read side treats the face name as a string whose size is counted from the record start. Writing it as an int cannot produce the same bytes, so read-then-write is not symmetric. The fix is to write the face name as a null-terminated string, which is what a record of this shape carries.

I could keep the old classes and add adapters that copy between the two models. That only adds a second mapping to keep in sync. Instead I will point the codec straight at CreateFontIndirectRecord and its EmfLogFont. The context becomes WmfReadContext, and WmfObject comes from the imaging WMF objects package. EmfLogFont keeps pitch and family as a plain byte, so the wrapper goes away. The read stores the byte as read, and the write emits it unchanged. The operation names also shorten to read and write. These methods are overrides, so ObjectCodecBase has to change in step, along with every codec that extends it. The pen, brush and DIB pattern codecs move the same way. The pen and brush records expose the fields directly instead of through a definition object. The codec that used to handle regions now reads a pen, whose width is a point, so its doc comment should say so.

Some things stay as they are. The byte layout of the fixed part is still five 16-bit values followed by eight single bytes, and the writer still narrows height and width to short. The type-mismatch guard still throws ArgumentException with " don't read object " or " don't write object ". Any extra data is still appended after the face name. Base fields are still read first through the superclass call, which now goes to super.read.

RecordSizeCalculator.getSizeInBytes now receives a WmfReadContext. I need to check that it accepts that type and computes the same size. The face name length on read depends on it. I also need to check that EmfLogFont's setters accept the byte and short values the reader returns. Callers that dispatch through readObject or writeObject need to be found and renamed as well.

A test should build a font record with a known face name and pitch-and-family byte, write it, and read it back. The face name, the pitch-and-family byte and every fixed field should survive. The written face name should end with a null terminator. I would add cases for an empty face name and for a record carrying extra data. Passing a non-font object should still raise ArgumentException. Matching round-trip tests for the pen, brush and DIB pattern codecs would show that the move to the new types changed no field order.